The dialog dismiss listener still types its action callback with the old events.Response type. Meanwhile DialogPresenter and the view commands are moving to the shared app.ui.base.Action type. The listener needs to follow, so the code compiles and dismiss notifications keep reaching the same callback.

Today DialogDismissListener posts an ActionRunnable2 with code 6 on the presenter's handler. It delays that post by animDuration so the runnable runs after the dismiss animation. It then reads dialogPresenter.actionCallback into a local BiConsumer<DialogRequest, Response<?>> and, if the callback is set, calls accept with the request and a null action. DialogPresenter is retyping actionCallback, and forEachState, to BiConsumer<DialogRequest, Action<?>>. View commands such as TipsView and OptionsView now extend app.ui.base.Action. So the local variable's declared type no longer matches the field, and the listener must switch its import and generic parameter to match.

I keep the behaviour as it is. The delayed runnable, the null check and passing null as the action all stay, so a dismiss still reports "no action" to whoever is listening. Other users of events.Response probably need a look as well. A test should pin down that dismissing calls the registered callback once with the current request and null, and does nothing when no callback is registered.